The checked-state listener for the personalisation screen takes its boolean toggle argument under the opaque name `z`. That makes the biometric tracking and the account-selector visibility logic harder to read and review than they should be. The parameter should carry a descriptive name that says it is the switch's new checked state. Behaviour must not change.

In `PersonalisationCheckListener.onCheckedChanged`, the switch's new state arrives as `z`. Branch 0 uses it to choose between the "biometricOn" and "biometricOff" tracking actions. The default branch uses it to show or hide `selectAccountContainer`, `fullDivider1` and `dividerBottomPeek`. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to guess what `z` means. I'll rename it to `isChecked`, which matches the Android documentation, and update every use inside the method. I'm not touching the `kind` switch or pulling the branches into separate listeners. That would be a structural change, and this is a readability fix only. The neighbouring `BiometricToggleListener` has the same `z` parameter and gets the same rename, so both listeners read alike.

The parameter is local to the method, so no callers need to change. Behaviour stays identical: the same tracking strings go out, and the same visibility flips happen. Existing tests, if there are any, should keep passing as they are. A quick test could pin that toggling on sends "biometricOn" and shows the account selector.